When several audio lessons are downloaded, the local audio player steps through them by list position, but the downloaded rows carry per-group numbers that do not match those positions. Previous and next can land on the wrong row. Every row's position should match what the player walks.

Today the download list is grouped into parents with their children. Each parent gets its index among parents only (i). Each child gets that same parent number plus its child number (j) within the group. The audio player, though, walks an expanded list in which every parent is followed by its children. Its wrap-around in playLastCourse even carries a note that the number it computes may not be a valid parent index, because child rows are counted. Once a chapter holds two lessons, the stored indexes and the player's positions drift apart.

I'll keep a running counter across the whole expanded order. Each parent takes the next position. Each child takes the next position too, stored as both its parentIndex and its childIndex, so a child row reports its own place in the list the player steps through. This is simpler than teaching the player to translate i/j pairs back into positions. A parent with no children still uses one slot. With positions now matching, the caveat in playLastCourse can go. A test should download two lessons of one chapter and check that the player moves from one lesson to the next in turn.